The span size lookup in the products grid compares adapter view types against bare numbers (1, 8, 7) and returns a literal 2 for full-width rows. Readers can't tell what those numbers mean, and they can silently drift from the adapter. The spans should read as named view types and column count.

The span lookup currently checks adapter?.getItemViewType(position) against 1, 8 and 7. When searchAdapter.isGridView is true, those types take one span. Everything else returns 2, which fills a row. The comment above the branches already explains this, but the numbers themselves carry no meaning, and the adapter probably defines these types as its own integers. I want to refer to the adapter's named view types instead: a product item, a coming-soon item and a compare-product item. I also want to return the grid's column count constant rather than a literal 2, so the lookup and the layout manager share one source. I still need to confirm which adapter type has which value, and that NUMBER_OF_COLUMNS is 2 and is the value passed to the GridLayoutManager.

Behaviour must stay identical. The three types still span one only in grid view, and everything else, including list view, spans the full width. The adapter needs these constants exposed, probably in a companion object, and its own view-type code should use them too so the values can't diverge. A test should pin down the span size for each type in both grid and list mode.